Each screen that waits for a rewarded video uses a different ad-load listener. There are several packages and several callback names (onAdLoaded, onAdReady). The info dialog implements ads.AdListener3. That differs from other screens and from the ad SDK's base listener package. We want every video-waiting screen, this artwork info dialog among them, to react to ad loads through one shared listener contract. Behaviour should not change.

The artwork info dialog extends AlertDialog.Builder and implements ads.AdListener3. When no PROGRESS_REWARD video is ready, it waits for an ad load. In onAdLoaded it checks for AdType.VIDEO and posts onVideoRewardGranted through MainHandler.Companion.postTask. Other screens do the same job with other interfaces: ads.AdListener3, com.ixtafen.ad.listener.AdListener3, listener.AdListener with onAdReady, and ad.AdLoadListener. That scatter is the problem. I'm moving all of them to com.ixtafen.ad.base.listener.OnAdLoadedListener, which calls back onAdLoadSuccess(AdType).

I could keep the old interfaces as aliases. That would leave the duplication in place, so I'm making a straight rename here. Only the callback name, the implemented interface and its import change. The VIDEO check, the main-thread post and the dismiss handling stay as they are. The comment near the receive button names the callback, so it needs to say onAdLoadSuccess. Every other implementer has to move in the same step, or the ad manager's listener list won't type-check. I still need to check that addListener and removeListener take the new type. A test should register the dialog, fire a VIDEO load success, and confirm onVideoRewardGranted runs on the main thread. It should also confirm that non-video types are ignored.